The image-grid item view model no longer compiles against the reorganised shared libraries. `ItemModel` and `BindingViewIF` have moved packages, and `ItemModel` now expects the item and layout id as functions rather than properties. Bring this item in line so the knowledge-circle image grid builds and renders again.

Today `ItemKnowledgeCircleImageVModel` imports `ItemModel` from `adapter` and `BindingViewIF` from `holder`. It overrides `item` and `layoutId` as Kotlin properties with getters that return `this` and `R.layout.item_knowledge_circle_image`. The library reorganisation moves `ItemModel` to `item` and `BindingViewIF` to `app.ui`. `ItemModel` probably becomes a Java-style interface declaring `getItem()` and `getLayoutId()`, so property overrides no longer match. I update the two imports and rewrite both overrides as `override fun getItem()` and `override fun getLayoutId()`. They return the same values as before, so behaviour stays the same.

The sibling items (info, content, post detail footer) need the identical treatment, along with anything else that implemented the old interface. Callers that read `item` property-style, like `itemEquals` in the content model, probably still resolve through Kotlin's getter syntax, but they need a check. A test only needs to confirm that the image item reports its own instance and the expected layout id.